URLReporter.get never closes the stream it opens on the URL connection, neither on success nor when reading fails. Repeated calls can therefore leak connections and file handles. The stream should always be released once the content has been read or an error has occurred.

Right now `get` opens a `URLConnection`, takes its `InputStream` into a local declared inside the try, and wraps it in an `InputStreamReader` (using `charsetName` when `Param.temValor` says it has a value) and a reader that fills a buffer, which becomes `r`. Nothing ever calls `close`. Any exception is caught, its stack trace printed, and null is returned, so the stream stays open on the error path too. I could add a close at the end of the try block, but that would still skip the close whenever reading throws.

I'll move the `in` declaration above the try, initialize it to null, and close it in a finally block. I guard with a null check because `new URL` or `openConnection` can fail before `in` is assigned. I catch the `IOException` from `close` and print it, matching how the method already handles errors, so `r` is still returned. Try-with-resources would also work, but it needs the assignment inside the resource header and would change the structure more.

Closing `in` should be enough; closing the wrapping readers is probably unnecessary, since they hold no separate OS resource. A test should check that the stream gets closed both after a normal read and when the read throws.